The camouflage model's field names are unclear and do not match what callers use: the default camouflage in SessionManager passes parameters the class does not have, so it does not build. The fields need clear, consistent names so callers can construct camouflage entries reliably.

Today Camouflage takes icon, alias, label, description and title, and mode simply returns alias. SessionManager's fallback builds one with backGround, packagePathSplash, name and description, and most of those match nothing. I'm renaming the constructor fields to say what they hold: packageName for the activity-alias, appTitle for the launcher label, bannerDescription for the text, and hint for a group header. The fallback then uses icon, packageName, appTitle and bannerDescription. I keep mode as a getter over packageName and add title as a getter over hint. Readers of mode and title keep working, but code that constructs entries or reads alias, label or description has to change. The KDoc gets updated to match.

Getters declared in the class body are not constructor properties, so Parcelize leaves them out and the parcel holds only the five fields. One risk: if the cache stores Camouflage by field name, entries saved under the old names may come back with default values. That needs a look. A test should build entries with named arguments, check that mode equals packageName and title equals hint, round-trip one through a Parcel, and confirm the fallback has the expected icon and packageName.